The checkbox listeners in InsertParamsPopup are named ViewOptionsCheckBoxListener and ViewOptionsCheckBoxListener2. The names do not say which checkbox each one serves, which makes the popup hard to read and maintain. Each listener's name should state the option it handles.

InsertParamsPopup builds a panel with checkboxes. cb2 and cb3 each get a change listener before setSelected is called, so a preset true flag fires the listener once. cb3 is the "include optional attributes" box, and its listener is ViewOptionsCheckBoxListener2. cb2's listener is ViewOptionsCheckBoxListener, and from the intended name cb2 probably controls optional elements. The "ViewOptions" prefix and the trailing "2" tell a reader nothing about what each listener toggles. I am renaming the classes to OptionalElementsCheckBoxListener and OptionalAttributesCheckBoxListener so each name matches its checkbox.

This is a pure rename with no change in behaviour. Both classes are package-private and final, so the only callers I know of are the two construction sites here. I still need to search the package for other references before renaming the files. The listener bodies, the order of addChangeListener before setSelected, and the options.visibleFlag and options.modalFlag wiring all stay as they are. Those flag names are still vague, but I am leaving them alone. A successful compile is the main check. An existing test that toggles each checkbox should still pass unchanged.